Two comments in CommentActivity refer to the callbacks by the unclear names `e_()` and `d()`. A reader can't tell which subscriber callback is meant. The comments should name the completion callback and describe its effect in plain terms, so the loading and load-more behavior is understandable.

The Javadoc on loadMoreComments says `e_()` always restores the default hint and calls `d()`. The inline comment before posting a comment says `e_()` restores the content state. Those names mean nothing to someone reading the code. From context they are the subscriber's completion callback and the call that ends the load-more. Both comments sit next to RestClient calls that are subscribed with RxJava, so the natural name is onCompleted. I will describe `d()` by what it does, ending the load-more, rather than guess at a method name.

This is a comment-only change, so behavior stays exactly as it is. The post path still sets multiStateView to VIEW_STATE_LOADING before postComment. I should still check that the subscribers in these two methods actually override onCompleted and do what the text claims. No test is needed, because nothing executable changes.